When the request worker is stopped while it waits for work, the next request it picks up is pushed to the back of the queue instead of being sent. This can reorder requests. A stopped worker should send that one request, then finish.

Today the run loop blocks on queue.take(). When a request arrives after stop() has cleared running, the worker puts the request back with queue.add(request) and returns, so the replacement worker from getInstance() can send it. But add() appends to the tail. Anything queued behind that request is now sent before it. And if no new worker is started yet, the request just sits there. Sending it in place keeps the order and avoids the round trip. The class comment also needs to say that stop() takes effect after the request the worker is waiting for.

I prefer this to reinserting the request at the head, because a LinkedBlockingQueue-style queue does not offer that cleanly, and two workers could still race for it. With the check gone, the request goes straight on to getHttpRequest(). The loop probably checks running again after each request and exits; I need to confirm that. An InterruptedException from take() still returns at once. A test should stop a worker that is blocked on take(), then enqueue two requests. It should check that the first is sent by the old worker before the second, and that the old worker then ends.